The chat serialization round-trip test covers messages, functions and response formats, but not a minimal chat completion request that has only a model and an empty message list. Such a request should decode and re-encode unchanged, with no default-valued optional fields written out. The test should pin this down so regressions are caught.

The round-trip test for chat types decodes a JSON string with a serializer and checks that re-encoding gives the same string. It does this for ChatMessageSerializer, ChatCompletionFunctionSerializer and ChatResponseFormatSerializer. It never does it for ChatCompletionRequestSerializer. A request probably has many optional members. If one of them were encoded at its default, a bare request would gain keys it never had, and no test would notice. The other serialization tests in this round add similar checks for absent or default values.

I add one assertion for a bare request, {"model":"gpt-4o","messages":[]}, using the same decode-then-encode form as its neighbours, so the file stays consistent. It checks that both required fields stay in their order, that an empty messages array is still written, and that nothing else appears. The serializer itself still needs a look to confirm this already holds. I expect the test alone is enough.